The draft tests for failed posts wait for outcomes by polling. They loop for up to ten seconds, sleeping and settling the fake network until draft state looks right. That makes them slow when something goes wrong and vague about what actually happened: a timeout just falls through to the assertions. I want these tests to wait on the app's own report that a send finished and to check what result it reported. The resend test should confirm that the retry itself succeeded. The delete test should only drain the main thread, because deleting a draft sends nothing.

Right now each test runs a local `await(BooleanSupplier)`. It spins until a condition holds or ten seconds pass, calling `Net.settle()` and sleeping 20 ms between checks. `failedDraft` waits until a failed draft with the given text appears. The resend test waits for the draft list to become empty. The delete test waits for `isDeleted` to be set and the failed draft to disappear. None of these waits notices if the deadline runs out. If the send never completes, the loop simply stops and the assertions fail with a misleading message. The tests also infer success from draft bookkeeping instead of from what the send pipeline reported.

The app already tells listeners when a queued post finishes, and it hands them a result code. A small test helper can hook into that: `SendQueue.watch()` registers a listener, `codes` records each reported code in order, and `await(n)` blocks until n results have arrived. The compose fragment test needs exactly the same behaviour, so the helper should live once in the `com.ss.android.publish.send` test package rather than being copied into each test. I'll call `watch()` in `setUp` right after `Net.start()`, so the listener exists before any post is sent.

Using the helper, `failedDraft` waits for one result and then looks up the failed draft. The resend test signs in, resends, and waits for the second result. It then asserts `codes.get(1)` is 0, which pins down that the retry itself succeeded and not just that the drafts happened to empty. After that it still checks that the server saw two posts, that the last post's content is "second try", and that the draft list is empty. Since the helper works by counting, the indices matter. Index 0 is the refused first send and index 1 is the resend. I'm deliberately not asserting a specific failure code for index 0, because the test only needs to know that the refusal happened.

Deleting a draft never goes through the send queue, so waiting on the helper there would hang. For that test, idling the main looper with `shadowOf(getMainLooper()).idle()` should be enough, assuming the delete path only posts work to the main thread. That is worth confirming in `DraftPostUtils.deletePost`. If it turns out to use a background thread, this test would need a different kind of wait. The assertions stay the same: the post is marked deleted, no failed draft with that text remains, and the server still counts one post. I'll switch the null comparison to `assertNull`.

Smaller cleanup comes along with this. `failed` no longer needs its null guard on `getDrafts()`. The old resend wait already called `isEmpty()` on that result without a guard, so it probably never returns null, but that should be checked. Without the polling helper, the `List` and `BooleanSupplier` imports go away, and so do the `throws` clauses on the test methods. `failedDraft` becomes an instance method because it now uses the queue field.

What the tests should pin down: a post made while signed out produces exactly one send result and leaves a failed draft. Resending that draft after signing in produces a second result with code 0, the right content, and an empty draft list. Deleting the draft removes it without any new post reaching the server.